The adapter and several other classes reference resources through `cn.com.res.AppResources`. The rest of the resource setup uses the standard generated `cn.com.res.R` class. These references should resolve against `R` so the module builds consistently, with the same layouts, ids, strings and drawables as before.

Right now `SexAdapter` imports `cn.com.res.AppResources`. It inflates `AppResources.layout.item_sex` in `onCreateViewHolder` and looks up `AppResources.id.tv_title` and `AppResources.id.divider` in `SexViewHolder`. The same pattern shows up in `OrganizationSelectAdapter`, `OrganizationAdapter`, `SecondSetUserInfoActivity` and `UserInfoReporter`. Probably other files in the project do it too. The resource package is `cn.com.res`, so the normal generated class there is `R`. I'll point everything at `cn.com.res.R`. The resource names stay exactly the same and only the holder class changes. I could keep a wrapper or alias class around, but then ids would be tracked in two places, so I'm dropping it.

The switch is mechanical: change the import and the qualifier on each reference. No behaviour should change. I still need to search the whole project for any leftover `AppResources` uses, or the build will break. The test that matters is the build itself: every referenced name has to exist in `R`. After that, a quick check that the sex list still inflates and shows its titles and dividers.